The personal-info update click in ThongTinCaNhanFragment still fills TrackingData and EventData using the old field names (screenName, featureName, actionName). Those no longer match the tracking model the app now uses everywhere else. The event should report the same values under the current field names, so the update still gets tracked and the project builds.

When the user taps update, the handler builds a TrackingData with eventType "TRACK_EVENT_BUTTON_CLICK" and puts "CA_NHAN" and "THONG_TIN_KHACH_HANG" into screenName and featureName. It puts "CAP_NHAT" into EventData.actionName and hands everything to ApplicationController's sendTrackingEvent. The tracking classes are being moved to one set of field names: eventType, objectName, objectType, eventData on TrackingData, and serviceCode, packCode, eventCommand on EventData. Once that happens, the old names here probably stop compiling, or at least drift away from the rest of the app.

I'm following the mapping the other screens use for the same kind of click. The screen goes in objectName, the feature in objectType, and the action in eventCommand. I'm not adding fields the event never had. The try/catch stays as it is, so a tracking failure still can't break the update. A test should check that sending this click produces objectName "CA_NHAN", objectType "THONG_TIN_KHACH_HANG" and eventCommand "CAP_NHAT". Any other caller that still sets the old fields needs the same look.